Across the app's screens, view visibility is set with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and some files carry comments just to translate them. In SquareFragment the state view and the title shadow use these literals too. The visibility calls should say what they do by name, so the code reads plainly and nobody has to decode magic numbers. Behaviour must stay exactly the same.

In SquareFragment, the empty, loading and error state methods show the `stateView` with `setVisibility(0)`. The method that hides it calls `hideAllStates()` and then `setVisibility(8)`. The app bar offset listener sets the `homeTitleShadow` view to 0 or 8. The shadow shows while `Math.abs(offset)` differs from `getTotalScrollRange()`. The framework's `View.VISIBLE` and `View.GONE` constants hold exactly these values, so naming them changes nothing at runtime. It only removes the need to remember the mapping. The other option, keeping the numbers and adding translation comments like the ones elsewhere, would leave comments that can drift from the code, so I'd rather the constant carry the meaning.

The ternary in the offset listener keeps its condition untouched; only the two branch values get names. In the neighbouring files I am making the same change, the "0 is View.VISIBLE" style comments become redundant, so I trim or drop them while keeping any part that explains intent. `View` must be resolvable in each file; since some of these classes already reference `View.OnClickListener`, it is probably imported, but each file still needs a check. No test should change outcome. Existing tests of the state views and the shadow toggle should still show visible for the shown states, gone after hiding, and the shadow gone only when the bar is fully collapsed.